In the interactive options chat bubble, long-pressing the title does not open the message actions as it should, and the bubble's own long-press handler is quietly replaced. The bubble should behave like the plain text bubble. When message actions are enabled, a long press on the bubble or on its title opens them. When they are disabled, the title text stays selectable. The on/off decision should follow the same chat UI configuration the text bubble uses.

Right now `InteractiveOptionsBubbleView` casts `ChatUiKitInitializer.getCommunicator()` to `ChatSdkCommunicator` and asks `isLongPressEnabled()`. If that is true, it calls `setOnLongClickListener(this)` and then `setOnLongClickListener(mainTitleView)`. Both calls set the listener on the bubble itself, so the second one replaces the first. The bubble ends up with the title view as its long-click listener, and the title gets no listener at all. A long press on the title therefore never reaches the bubble's `onLongClick`. `TextBubbleView` had the same mistake with `messageArea`, and I'm fixing it the same way there. The fix reverses the call so the child calls `mainTitleView.setOnLongClickListener(this)`. The bubble's own `setOnLongClickListener(this)` stays as it is.

I'm also moving the check to `ChatUiKitInitializer.getProvider()` cast to `ChatSdkUiConfigProvider` with `shouldEnableMessageActions()`, which is what `TextBubbleView` already uses. That keeps both bubbles reading one setting. The other call sites of the old communicator API probably need a look. The hard cast remains, so a provider of another type still throws while the view is built, and the comment says so. The else branch keeps `setTextIsSelectable(true)`, so the two gestures never compete. A test should check three things. With actions enabled, a long press on the bubble and on the title both reach the bubble's handler. With actions disabled, the title is selectable.